RxUtils and the presenters currently use cryptic RxJava names that are hard to read and maintain. Imports such as io.reactivex.b.f and io.reactivex.k are used, and scheduler calls are written as io.reactivex.e.a_2.b() or io.reactivex.a.b.a_2.a(). Nobody can tell at a glance which thread a request subscribes or observes on. The code should use RxJava's and RxAndroid's public API names instead. Threading behaviour, loading indicators and disposal handling must stay exactly as they are today.

Today applySchedulers in RxUtils returns a p<T, T> whose apply takes and returns k<T>. It calls subscribeOn(io.reactivex.e.a_2.b()), then a doOnSubscribe with an f<b_2> that shows loading. Then it calls subscribeOn and observeOn with io.reactivex.a.b.a_2.a(), and a doFinally with an a_2 that hides loading. The method shapes tell me what these are. p is the ObservableTransformer, k is Observable, f is Consumer, a_2 in io.reactivex.b is Action, and b_2 is Disposable. From the call pattern, the first scheduler is probably Schedulers.io() and the second is AndroidSchedulers.mainThread(). This is the usual io-then-main idiom, where the doOnSubscribe runs on the main thread. I rename each one to its public type and keep the call order identical, so behaviour does not move.

The same scheduler expressions are written inline in UserPresenter, ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter and probably other files. Those need the same two imports and the same swap. Only the names change, so I leave the chain structure alone. Other odd names stay as they are for now, such as d_2 for the view, com.a.a.b_2 and msg.a/msg.e(), because renaming those means tracing other libraries. A test should confirm that a transformed Observable calls showLoading on subscribe and hideLoading in doFinally. It should also confirm that emissions arrive on the main thread.